Gaining XP in any skill never raises that skill's level. Woodcutting XP climbs, and so does XP for mining, crafting and the other skills, but the level stays where it started. XP gains should push the level up once the next threshold is reached, so that progression works in every skill.

Today addWoodcuttingXP adds the amount to currentWoodcuttingXP and then calls levelClientUpdate to sync the client. Nothing compares the new total against getNextWoodcuttingXP, so the level and the next-level threshold never move. Every other skill capability has the same two-step shape, so all of them have the same gap. Writing a separate threshold loop in each class would duplicate the same logic more than a dozen times. I'd rather have one shared routine, a levelUp in RunicAgesXPTable, that receives the player along with getters for XP, level and next-XP, plus the add-level and set-next-XP methods as method references. Each capability then makes a single call.

The call has to come after the XP is added and before levelClientUpdate, so the packet carries the updated level. The routine should probably loop, because one large XP gain may cross several thresholds. It should also handle a maximum level if the table has one. A test should check that XP just below the threshold leaves the level unchanged, that XP exactly at the threshold raises it by one, and that a very large gain raises it several levels and sets the next threshold correctly.